The share screen opened with a WebParam comes up blank. The screen that navigates to it stores the parameter with the entry it is leaving, but the share screen never reads it from there. The share page should show the passed content and keep it steady while the screen recomposes.

ShareRoute currently reads WebParam from navController.currentBackStackEntry's savedStateHandle under "webParam" and returns early if it is null. The caller probably stores the value on its own entry just before navigating, and that entry sits below the share destination. Once navigation finishes, the current entry is the share destination, which has nothing under that key, so the route draws nothing. There is also a second problem. The lookup runs again on every recomposition against whatever entry is current, so during an animated transition or a later navigation it can see a different entry. The sibling routes WebRoute, VenueGameRoute, VenueGameRoute2 and VenueLaunchRoute read their values the same way and need the same fix.

I will read from previousBackStackEntry and wrap the lookup in remember(entry). That way the value is captured once per back stack entry and stays fixed during transitions and after later navigation. Another option is to read from entry's own savedStateHandle, which is what the code seems to suggest. That would mean changing every caller to write into the destination, so reading the caller's entry fits the existing callers. One edge case still needs care. If the share screen is the first entry on the stack, or is restored with no entry below it, previousBackStackEntry is null and the route renders nothing. The view-model key built from url, title, type and the share hash keeps its current format. A test should navigate with a WebParam stored on the caller and check that it renders. It should also check that the same payload is still used after a recomposition while another entry is on top.